Activities read their launch parameters through an inconsistently named base-class field: jsonP in some screens, jsonParam or jsonParams in others. The financial report screen should read uCode, tab and date from the single shared page-parameter object that every screen uses, so parameter handling is uniform and maintainable.

Right now parseSkipParam in FinancialReportActivity calls super.parseSkipParam() and then pulls uCode, tab and date out of jsonP with JsonUtils. The stock code decides the market string: "hk" only when StockUtils2.resolveMarket returns the HK region value, and "hs" otherwise. The base activity's parsed parameters are being consolidated under one name, pageParams. Keeping a per-screen alias like jsonP would just preserve the inconsistency, so I'm pointing every read at pageParams directly. I'm leaving the market logic and the tab and date handling as they are.

This isn't isolated. The same rename applies in the equity, company data, manager, fund and dzjy/rzrq screens, and the price-remind screen moves from initParams to parseSkipParam. The base class has to expose pageParams, and it's probably worth checking whether anything else still references jsonP. A test should launch with uCode, tab and date and confirm stockCode, initialTab, reportDate and the hk/hs mapping.